The download runner still uses the old com.squareup.okhttp client, while the download package is moving to okhttp3. In okhttp3 a client's interceptor lists can no longer be changed after it is built. The runner has to work on okhttp3 and keep the same behaviour: HTTP DNS resolution on every request, and per-item progress reporting while each download runs.

Today the constructor creates a bare OkHttpClient and appends the HTTP DNS interceptor from PluginProvider to client.interceptors(). Later, downloadAll appends a ProgressInterceptor to client.networkInterceptors() on that same shared client. Under okhttp3 the lists returned by a built client are immutable, so neither call will work. The fix is to build the client in the constructor through OkHttpClient.Builder with addInterceptor. In downloadAll I derive a local client with newBuilder().addNetworkInterceptor. A side benefit is that repeated calls to downloadAll no longer stack duplicate progress interceptors on the field. newBuilder shares the connection pool and dispatcher, so it costs little.

The other download classes move to okhttp3 at the same time. ProgressResponseBody's contentLength and source overrides drop their throws IOException clauses to match the new ResponseBody signatures. Inside downloadAll the local client shadows the field, so everything after it must use the local one, or progress is lost. A test should check that bytes read through the progress-wrapped body are reported and that the DNS interceptor still runs.